The remote's repeat buttons (up, down, volume) misbehave. A press held past the first repeat sends one extra command when the finger lifts, so holding volume down briefly lowers it twice. A touch the system cancels still seems able to count as a press. Held buttons should repeat only while held, with nothing extra on release, and a cancelled touch should send nothing. A plain tap still sends exactly one command. Separately, an EPG screen left open after switching to another source keeps showing the old server's programmes. It should empty.

As the test describes it today, a repeat button clicks once on release after a tap. Held, it clicks at 180 ms, then every 100 ms from 580 ms, and once more on release. The trailing release click is the bug: a hold that has already produced repeats adds one more command the user didn't ask for. A touch that ends in cancel (the parent stealing the gesture, say) should never fire. I suspect the release handling treats any end of touch the same way. That needs a look in the button's touch listener. The rule I want is: on ACTION_UP, click only if no repeat has fired yet, and on ACTION_CANCEL, just stop the repeat.

I'll fix the behaviour where the touch ends, not by tuning the timings. The 180/580/100 ms schedule stays as it is. Only the end of the gesture changes. Tracking "has this press already repeated" is simpler and more exact than guessing from how long the press lasted.

For the test, hold needs to end with either ACTION_UP or ACTION_CANCEL, so it gets an end-action parameter. Every caller has to pass one, including the volume holds in CastAndDialogsTest, which keep ACTION_UP. In RemoteSourceTest I keep the three zero-length taps, which should still each send one command. I add a zero-length cancelled hold on btn_up, which must send nothing. I add a 400 ms hold on btn_volume_down2, which should fire once at 180 ms and nothing on release, so the expected list gains exactly one "volume_down". The 700 ms volume_up hold should produce its repeats and no release click. The test waits until expected.length + 3 lines arrive. Then it waits another 500 ms so a late stray click has time to land and break the per-line check, instead of slipping past because the assertion ran too early.

Edge cases: a tap shorter than 180 ms must still send on release, or taps would stop working. A cancel after repeats began must just stop the handler. Repeats must not keep running after any end event.

The EPG part is about the source switch. EpgActivity loads programmes for a PlaylistItem from the current server. When App.setCurrentSource moves to another source, the open screen probably keeps its adapter contents, because nothing tells it the source changed. It should listen for source changes while open and clear entries that belong to a server that is no longer current. Where that listener registers and unregisters needs checking against the activity lifecycle, so it doesn't leak. AppStartTest seems to be counting notifier listeners, which points the same way.

The new test opens EpgActivity for the news item and waits for its three entries. It then switches to the local playlist by its initial name and expects the adapter to reach zero items. Waiting with a timeout on both sides keeps it independent of how loading is scheduled.